The mogosdk extension helpers have been renamed across the project. `resString` and `resColor` are now `getString` and `getColor` extensions on resource IDs, `navigate` is now `navigateToActivity`, and the top-level `showToast(context, res)` is now a receiver extension. `GroupListSelectActivity` still imports and calls the old names, so it no longer builds against the updated SDK. Please move this activity to the new helpers so the IM module compiles again. The title, the send-button label and its theme colour, the error toasts and the routing to group or p2p chat should all behave exactly as before.

`GroupListSelectActivity` relies on several mogosdk extension functions. It sets its toolbar title with `resString(R.string.im_chat_namecard_group)`. It builds the send action's title with `resString(R.string.im_chat_namecard_send_guide, selectCount.toString())` and colours it with a `ForegroundColorSpan` over `resColor(R.color.theme_color)`. Every failed result shows an error through `showToast(this, R.string.request_error)`. After a successful share it routes with `navigate("/im/chatting/group")` or `navigate("/im/chatting/p2p")` and passes the account. The SDK has moved to new names for these helpers. The other activities migrating at the same time use `getString`, `getColor`, `navigateToActivity`, `hideKeyboard` and a receiver-style `showToast`, so the old imports here are what break the build.

The fix is a mechanical rename in this file. I swap the three old imports for `getColor`, `getString` and `navigateToActivity`, and keep the `showToast` import because that name still exists. The call sites change as follows. String lookups become `R.string.x.getString()`, or `getString(arg)` when there are format arguments. The colour becomes `R.color.theme_color.getColor()`. Toasts become `this.showToast(R.string.request_error)`. Routing becomes `navigateToActivity(path) { withString(...) }`.

The routing lambda needs a check. The old `navigate` block here already called `withString` without naming a postcard, so the builder must have had the Postcard as its receiver. In the other activity the old call passed `postcard ->` explicitly, and the new form calls `withString` directly. So `navigateToActivity` takes a receiver lambda, and this block carries over unchanged. I could keep a local shim that maps the old names onto the new ones, but the rest of the codebase is dropping the old names outright, so a shim would just add drift.

The semantics need to stay the same. The formatted send-guide string must still substitute the selected count. The span must still cover `0` to `title.length`. The `selectCount` visibility logic around the action item is untouched. On the toast side, `this.showToast(R.string.request_error)` has to resolve to the resource-ID overload, not a string overload. The other activity resolves the string itself before calling `showToast`, so I should confirm that an Int overload exists. The one-second delayed `finishForNameCard`, `finishForForward` and `routeAfterShare` calls stay as they are.

Other callers of the removed names elsewhere in the project need the same treatment. Some activities also switch `initData` to `initViewAndEvent`, so I should probably check whether this activity overrides `initData` too. No real logic changes, so a test should pin down behaviour:
- the toolbar title text;
- the send item's label for a given count, and that it is coloured with `theme_color`;
- the error toast on non-SUCCESS statuses;
- that a successful share to a group opens `/im/chatting/group`, and otherwise `/im/chatting/p2p`, with the `account` extra.